Every account screen (login, sign-up, forgot/reset password, resend email, confirmation code) repeats the same inline logic to turn an error into the text shown to the user. Keeping these copies in sync is error-prone. All of these screens should get that text from one shared place, so they stay consistent and any future fix lands everywhere at once.

Right now LoginActivity's error lambda checks whether the error is an AylaError. If it is, it uses CallbackKt.getDetailMessage, which gives the "key: text" lines that ErrorMessageTranslator matches. Otherwise it falls back to getMessage, then translates the result and shows it with AlertHelper. The same ternary is copied into the other account activities. The Kotlin ResetPasswordWithCodeActivity differs slightly: it falls back to localizedMessage rather than getMessage, which is exactly the kind of drift the copies invite.

I'll add a static detailMessage(Exception) to the existing Util class, which every screen can already import. That is better than a new helper class or a Kotlin extension, because the Java callers would otherwise still go through CallbackKt. Each screen then drops its AylaError and CallbackKt imports.

A null message from a plain exception still passes through to translate, as it does today. The Kotlin screen moves from localizedMessage to getMessage, which is probably the same text in practice but still needs a look. A test should check that an AylaError yields its detail lines and that any other exception yields its message.